On the checkout screen, service rows sometimes show the wrong content after scrolling. A row that once hid its membership label, add-on area, or main service views can be reused for a row that should show them, and they stay hidden. Separately, the membership apply/unapply step crashes when an invoice has no payments list at all. Every row should reflect only its own data, however often rows are reused, and an invoice without payments should simply show no applied membership instead of crashing.

The bind logic in this adapter only goes one way. When appliedMembership is null it sets itemCheckoutMembership to GONE, but when one exists it just sets the text. The add-on area, per the comment, is hidden unless the item's title keys a non-empty list in servicesByKey, yet the branch that shows add-ons never makes lytAddons visible. The block that hides itemCheckoutFull, lytService and itemCheckoutMembership has no else at all. Because RecyclerView recycles view holders, a holder that was hidden for one row keeps that state when it is bound to a row that needs those views. The fix is to set VISIBLE in each positive branch: the membership label when a membership applies, lytAddons when add-ons exist, and itemCheckoutFull plus lytService in a new else next to the hiding block. I leave itemCheckoutMembership out of that else because the earlier membership branch already decides it.

The membership section loops over invoice.getPayments() with an enhanced for, which throws a null pointer exception when the list is null. I keep the loop body as it is and fall back to an empty ArrayList when the list is null. That is smaller than wrapping the whole loop in an if, and it keeps the current behaviour when no payment matches: the views stay as they were. I still need to confirm that ArrayList is imported in this file.

A test should bind a holder to a row that hides each of these views, then bind the same holder to a row that needs them, and check that they are visible again. It should also bind an invoice whose payments list is null, and one with payments but none in membership mode, and check that neither crashes.